Building the map HUD is moving from activity creation to the first map entry. After that, the GL view is already sized by the time the HUD hooks up its layout callback. Without a fix, the HUD never learns the view's logical size and light until a later resize, so it stays mislaid.

Right now `MapGlView` reports its logical width, height and `light` to `hudLayout` only from `onSizeChanged`. That works when the callback is set before the first layout. `MainActivity` used to build the HUD in `onCreate`, right after creating the view. Now `buildMapHud` runs from `ensureGameplayData` on first map entry, and the view is attached to `mapHost` earlier. By then `onSizeChanged` has probably already fired with a null callback, and nothing calls it again.

I'll move the reporting into a small private helper that reads `width` and `height` rather than the callback arguments, and call it from `onSizeChanged`. I'll also call it from a setter on `hudLayout` when `width > 0`, so a late assignment gets the current size at once. An unlaid-out view reports nothing, and the normal resize path still fires. Assigning null just invokes nothing. A test should set `hudLayout` after layout and check it receives the size divided by density.